An entry element cannot be written to XML and read back unchanged when its tag, hostname, xml:lang or device FQDN holds a quote, ampersand or angle bracket. The output is malformed or parses to different values. Separately, toString on an entry with no device IP throws instead of printing. Entries should round-trip through toXml and parseElement exactly, and printing an incomplete entry should always work.

Right now EntryElement.toXml concatenates xmlLang, hostName, tag and deviceFqdn straight into single-quoted attribute values. A tag like "it's" ends the attribute early. A hostname parsed from "a&amp;b" comes back as "a&b" and gets written out with a bare ampersand, which is no longer well-formed. The fix is to escape each of these string attributes before writing it. SyslogUtil is getting a shared EscapeXML helper that handles &, <, >, ' and ". PathElement and IamElement use it too, so all elements escape the same way and nobody writes their own replace chain. I could switch the attributes to double quotes instead, but that only moves the problem to the other quote character and does nothing about ampersands. The ampersand has to be replaced first, or the entities produced by the later replacements get escaped a second time. deviceIp goes out through getHostAddress, which presumably yields only digits and dots, so it needs no escaping. Numeric attributes don't need it either.

toString currently calls deviceIp.getHostAddress() without checking for null. An EntryElement created with new and never filled in throws a NullPointerException as soon as it is logged. I'll print null in that case, like the other fields already do. The tests should assert that toString of a fresh entry contains "deviceIp :null". They should also parse an entry with tag "it's" and hostname "a&amp;b", write it with toXml, parse that output again, and check that the values read back unchanged.